A user who is logged in, but whose account details are not in the local cache (for example after the "user" cache entry is cleared), should still be able to change their nickname. Saving the new name should show the "修改成功" toast, close the screen, and update the nickname on the server. Today this case is not covered by a test.

The account tests already exercise the nickname screen, ChangeUsernameActivity, for a logged-in user whose cached user model is present. What nothing checks yet is the case where login has succeeded and a token exists, but the cached "user" entry is missing. The save path probably reads the cached user model to build the request or to update it afterwards. If so, a null model could crash the screen or quietly skip the request. Only this test file changes, so I am pinning the expected behaviour rather than altering the screen. Whether the activity already handles a missing model still needs a look when the test runs.

The test logs in through ChargeTestSupport.login, removes the "user" key through CacheUtils on the application context, and then starts the activity. That mirrors how the cache gets cleared in real use, and it is better than mocking AppCacheUtil. It then types a new name into ed_user_name and clicks save_btn. It waits until the activity is finishing, then asserts two things: the success toast appeared, and the fake server's store holds the new nickname for 13900000007. The server-side check proves the request was actually sent and does not just rely on the UI closing.